When the user leaves the video list screen while the MediaStore scan is still running, the background work carries on. Its result is then delivered to a fragment whose view is already gone. The loading dialog can also be left behind. Leaving the screen mid-scan should cancel the pending load and clear the loading dialog, so nothing touches a destroyed view and nothing leaks.

The load method in VideoListFragment calls showLoadingDialog and then builds an Observable with Observable.create. The scan runs on an io thread and the list comes back on the main thread. The subscription it returns is thrown away, so nothing can stop it. If onDestroyView happens before the single emission, the Consumer still runs on the main thread and probably works on the binding and the adapter after they are no longer valid. The dialog is normally dismissed in that callback, so it may never be dismissed.

I'll keep the Disposable from subscribe in a field and override onDestroyView to dispose it. I'll dispose in onDestroyView, not onDestroy, because the result is tied to the view. I'll call hideLoadingDialog only when the disposable is still live, since a finished stream has already taken care of the dialog itself. Each call to the load method replaces the field. If a load can be started again while one is running, the earlier subscription would escape disposal, and that is worth a look. A test should leave the fragment mid-scan and check that the result callback never runs and the loading dialog is gone.